Our Robolectric tests can reach the password gate and the splash screen, but nothing yet drives the app as far as the main screen and its drawer menu. So screens such as maps & services, share price and social media have no tests. Each new test would have to repeat the login, the first-run guide and the hunt for the right drawer row. I'd like one shared way to land on the main screen with the guide already marked as seen, and one shared way to open a screen by its menu position. That keeps these screen tests short and consistent.

AppDriver can already start an activity with a password intent, and it can tap through the splash to get the next started activity. It cannot yet land on MainActivity and select a drawer entry. I'll add startMain. It writes the "airbus_guide_seen" flag through SharedPreferencesUtils on the Robolectric application, so the guide doesn't get in the way. Then it starts MainActivity through the existing start and enterPassword helpers, using "FORUMmobile".

For the drawer I want to tap by menu position, not by list row. Clicking a fixed row index would break as soon as headers or magazine entries move. So tapMenuPosition walks lv_slide_menu and casts each entry to NavDrawerItem. It skips headers and magazine rows, since every magazine row has position 0 and would collide. It performs an item click on the first match and then idles for a second. If nothing matches, it throws an AssertionError naming the position, so a renumbered menu fails loudly and doesn't quietly click the wrong thing.

The callers are the new maps & services, share price and social media tests. Those tests pin down that positions 2, 14 and 15 really open those screens.